FaViewHolder does not compile against the real EventBus and Retrofit APIs. It posts through an unclear short method name on EventBus, and its focus callback overrides take an unclear short response type. It should use the libraries' public names so the holder builds and behaves as before.

Today the focus click handler calls EventBus.getDefault().d(...) to send ResponseResult(58, faInfo). The BaseCallback given to FocusTagApi.investorLike overrides onSuccess and onError with a parameter of type b.l. Neither name matches the public greenrobot EventBus or Retrofit API, so the calls and overrides probably do not resolve. I am switching to post(...) and retrofit2.Response, the same move being made in ConsultantHolder2, TagTwoHolder and the activities, so the code base stays consistent. I am writing the fully qualified retrofit2.Response inline, as ConsultantHolder2 and TagTwoHolder do, rather than adding an import. I still need to check whether any import of b.l is left in this file that would need removing.

Behaviour must not change. The event is still posted after toggleFocus, so it carries the new focus value, and both callbacks stay empty. BaseCallback's own signatures probably need the same type, so that these still count as overrides. A build, plus a check that subscribers still receive code 58 with the updated FaInfo, covers this.